The share screen's fallback QR code image always loads from one fixed LAN address, so it only works on that one network. The image address should follow the configured server instead. The share screen test should run against that configured server so it does not depend on an outside host.

Right now, when AppConfig.SHARE_TWO_CODE_URL is empty, ShareAty passes a literal image address on a private LAN to imgvTwoCode.setImageURI. Nothing lets the server setting redirect that fallback. So the test, which builds ShareAty through Robolectric's setup, ends up pointing the image view at that address. The plan is to run the fallback through HttpUtils.serverUrl so it resolves against the configured server, the same way other network calls probably do. The other option is to leave the literal and rely on the test never touching the image. That keeps the test tied to a host it has no control over.

On the test side, sharingToWeChatReportsTheAppIsNotInstalled needs the test server running before the activity is created. I will call TestServer.start() as its first step. The test keeps asserting the title text "分享给朋友" and the platform list. I still need to check whether TestServer needs stopping between tests and how serverUrl rewrites the host when no override is set.